HeaderReportFragment still uses the old helper and annotation forms: `@ViewId(id = ...)` on its view fields and `DimenUtils.dp2px` for the container's minimum height. The shared utility layer now exposes `DensityUtils.dpToPx` and a value-style `@ViewId`, and other classes are moving to them. This fragment should follow suit so it keeps compiling and stays consistent with the rest of the project.

Right now HeaderReportFragment binds five views (scroll view, container, title view, report header, tutor recommendation container) through `@ViewId(id = R.id.…)`. It sizes the container as screen height minus status bar height minus title bar height plus `DimenUtils.dp2px(60)`. Nearby classes such as ExerciseHistoryActivity, ProportionCircleView and StrokeView are switching to `@ViewId(R.id.…)` and `DensityUtils.dpToPx`. So this fragment has to move the same way, or it will be the odd one out. If those older forms are being retired it will also break.

The fix is mechanical. I switch each annotation to the single-value form with the same resource ids, and replace the dp helper with `DensityUtils.dpToPx(60)`, keeping the 60. I assume `dpToPx` gives the same pixel result as `dp2px`, but that still needs a look. I also need to check the imports for DensityUtils. A test should confirm that every annotated view is still injected, and that the container's minimum height still works out to the same value.